When a medication dose is logged with a time far enough back that the next dose is already overdue, the app still seems to set a reminder for that past time. It should not. Reminders should only be scheduled for dose times still ahead.

The existing test logs a Paracetamol dose with a 4-hour interval and checks that the alarm lands at the dose time plus 240 minutes. It fires "Medication Due" with the expected text. What it never checks is a dose whose next due time is already behind us. I suspect the scheduler computes entry time plus interval and registers it without comparing against now, which would give an instant, stale alert. I'll make the scheduling skip any due time that is not in the future rather than clamping it to now. I'll extend the test to remove the dose, re-add it dated 250 minutes ago, so the next dose was due ten minutes ago, and assert that alarms() is empty.

Separately, Medication is becoming a static nested class. It never needed the enclosing MedicationManager instance. So the test, and callers like MedicationDetails, ManualEntryTest and SyncTest, must construct it with new MedicationManager.Medication instead of meds.new Medication.